AuthDataSource returns values of an unclear type, w_2, from the sa package, and other interfaces in the codebase use the same type. Both session-by-token and request-data lookups should expose the standard RxJava 3 Single, so callers and implementers work with a type they recognise and can compose with the rest of the code.

Today fetchSessionByToken returns w_2<TransactionDetails> and fetchRequestData returns w_2<TokenHolder>, with w_2 imported from sa. The name says nothing about what the type is. From how it is used it is probably a single-value deferred result, and other interfaces in the codebase document the same type as producing its result later. Nearby interfaces are moving from w_2 and older rx.Single to io.reactivex.rxjava3.core.Single. For consistency this interface should move to that type too, not keep an adapter or a typealias over w_2.

Here I only swap the import and the two return types. Parameter types, including the nullable TransactionRequest, stay as they are. Every implementation of AuthDataSource, and every caller that subscribes or chains on these results, still needs a look and probably has to be moved to Single. A test should check that each method signals exactly one value through onSuccess, and that an error reaches the subscriber's error path.